Every design-token composition local in DesignTokens3 (corner radius, component, opacity, layer blur, layer offset, shadow, spacing, layout grid, border, sizing, color, scale and typography) is built by calling the ProvidableCompositionLocal constructor directly with an unexplained byte argument. That constructor is not the supported way to make a composition local and ties us to runtime internals. The same pattern appears in many other holder classes. Please have all these locals built through Compose's public API, with the same defaults and the same static or dynamic behaviour as today, so the theme keeps working when the runtime changes.

Today DesignTokens3 holds thirteen public static final ProvidableCompositionLocal fields. Each one is made by direct construction, taking a fresh ThemeValueDefaults instance and a second argument of (byte) 1. The ThemeValueDefaults byte values differ per key: 10 for corner radius, 17 for components, 18 for opacity, and so on up to 16 for typography and 15 for scale. The documentation says every token set has its own local with its own defaults instance, and that the scaled getters read scaleKey while opacity, layer blur, colors and typography do not.

The trouble is the constructor itself. ProvidableCompositionLocal is meant to be obtained from the factory functions in the runtime, not instantiated by hand. The meaning of the trailing byte is unclear from the code alone, which is a problem in its own right. Comparing the holders across the project helps. Most pass (byte) 1 and a few, such as JsonConfig, ConcurrentDefaults, Defaults3 and SpringDefaults, pass (byte) 0. My reading is that 1 probably selects a static local and 0 a dynamic one. So the fix is to map the 1 cases to staticCompositionLocalOf and the 0 cases to compositionLocalOf with its default policy. From Java, that second call is the compositionLocalOf$default form with a null policy and mask 1.

For this file every key uses 1, so all thirteen become CompositionLocalKt.staticCompositionLocalOf(new ThemeValueDefaults(n)), with each n unchanged. I am not switching any of them to compositionLocalOf. That would change how invalidation works when a theme provider supplies a new value. Tokens like these are typically provided once near the root and rarely change, so the static kind fits them, and it is what the code already asks for. I am also keeping one defaults instance per local, rather than sharing a single factory, so the per-key default lookup stays exactly as it is. The only new import is CompositionLocalKt.

There are a few edge cases to keep in mind. staticCompositionLocalOf expects a function that produces the default. ThemeValueDefaults is already passed where the constructor wanted that same supplier, so it probably already fits that shape, but I want the compiler to confirm it. The fields stay static final and are created during class initialization. Key identity is therefore stable, and any CompositionLocalProvider that supplies these keys still matches them. Both the providing block (described as supplying every token set, the scale, the wording resolver and the extras) and the getters refer to the fields by name, so they should need no edits, though I still need to check them.

The same rewrite has to go through the other holders: GapTokenKt.LocalGapKey, SpecHolder, ConstantsHolder, SharedConfigHolder, SharedInstances2, AppModules, DefaultsHolder, DefaultCodec, CornerRadiusResolver and the four dynamic ones. Any remaining direct ProvidableCompositionLocal construction elsewhere in the project still needs a search. I have to apply the byte-to-kind mapping consistently each time.

A test should pin down a few things. Reading each key without a provider must yield the value from its own ThemeValueDefaults, using the right per-key byte. Providing an override through CompositionLocalProvider must be visible to readers, including a change in scale flowing into the scaled getters. Locals that were dynamic must stay dynamic. Ideally the test also checks that each field is the same object across repeated reads.